The shared test setup leaks state between tests. The Facebook login screen keeps its warning dialog in a static field that is never cleared, so one test's dialog can show up in another. Also, every stored test account gets a hard-coded phone number that no real Clix login would have. Tests should start clean and use realistic accounts.

TestSupport's reset routine already clears static singletons by reflection: the DatabaseHelper instance, the SMSBorlixHTTPConnector instance and MessageUtils' api. AddClixFacebookLoginActivity holds a static facebookWarningDialog. A new test in AddAccountTest reads that field directly to check that a stored Facebook account triggers the warning. Nothing resets the field, so a dialog left from an earlier test could make that assertion pass, or fail, for the wrong reason. I'll add one more clearStatic call next to the others. That fits the existing pattern, and I don't want to change the activity's lifecycle just for tests.

storeAccount currently passes "912000000" as the phone number to insertAccount. An account that really logged in through the service probably has no number stored at that point. A fixed number may also hide code paths that handle a missing number, such as the subtitle or chooser text that the new SendMessageTest checks. So I'll pass null instead, which matches how the new Facebook test inserts its account. That may change what existing SendMessage assertions see, so those need a look.